On the buy list, tapping a row's second button ("buy2") should open the store map screen, just as the menu's search entry does. Today it points at the Kakao-based map activity, which the app is moving away from. Both entry points should open the same new map screen.

In BuyListAdapter, the click listener on buyHolder.buy2 builds an Intent to KakaoMapActivity from the kakao package and starts it with mContext. MenuActivity's menu_search case targets the same activity, and that is moving to MapsActivity in the map package. If the buy list keeps the old reference, it would open a different screen from the menu. It would also break once the kakao map activity goes away. I swap both the import and the Intent target to MapsActivity. I am not adding another route, such as going through MenuActivity.

The listener keeps its shape: no extras and the same context. MapsActivity gets no product information from this tap, as before. Other places that still name KakaoMapActivity need a search. A test should tap buy2 on a row and check that the next started Intent's component is MapsActivity.